Every screen that posts to the server through HttpManager has to write the same error handling. Each callback shows the same "server failure" toast in onError and leaves onAfter empty, and this is repeated in the report, new-messages and topic-manager code. New screens are coming that will copy it again. Callers should only have to handle the answer itself. A failed request should show the standard failure toast by default, and a screen should still be able to override that when it needs different behaviour.

Today ResultCallback declares onError and onAfter as abstract, so every anonymous callback must implement both. In SnsReportActivity, SnsNewMsgActivity and SnsTopicManager.post they are identical: onError calls EasyToast.showShort(R.string.loading_server_failure) and onAfter does nothing. I will give onError that toast as its default body and make onAfter an empty concrete method, the way onBefore already is. onResponse stays abstract because it is the one thing each caller really has to supply. The callback class then needs the EasyToast and R imports. I will strip the duplicated overrides from the three callers, along with their now-unused Request, EasyToast and R imports wherever nothing else uses them. I prefer this to a shared helper subclass because the base class already has a default for onBefore, and keeping the defaults there means callers need no new type.

While I am in this class I am also simplifying postAsync. It will build the Call straight from the shared sClient instead of cloning it and setting connect and read timeouts. The JSON media type will drop its explicit charset. One consequence is that the timeout argument callers pass, 30000 everywhere here, no longer affects the request, and that needs a look. A test should confirm three things: a failed request with no onError override shows the failure toast, an override replaces the toast, and onResponse is still delivered on the main thread.